In the gallery content activity, support library classes are written with their full package names inline. Examples are the permission check through ContextCompat and the support AlertDialog builder used for the permission rationale. This is noisy and inconsistent with how the rest of the app refers to these classes. The code should read cleanly, with no change in behaviour.

Right now the storage permission check in the wallpaper flow calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. showPermissionRationale builds its dialog with new android.support.v7.app.AlertDialog.Builder. The file already imports ActivityCompat and other support classes by name, so these two stand out. The same cleanup is going on elsewhere in the project, in the gallery list activity, the website activity, the Glide configuration and the interstitial helper. I want this file to match them. The simplest fix is to import ContextCompat and the support v7 AlertDialog and use the short names.

The one thing to watch is a name clash. If this file also imports the framework android.app.AlertDialog, the short name becomes ambiguous and I have to keep one of them qualified. That needs a look at the existing imports. Nothing functional changes: permissionRequestCode still gets 2, and the rationale dialog keeps its message and its OK and cancel buttons. A compile plus a quick manual run through the wallpaper permission prompt and its rationale dialog is enough to confirm it.